The HistoryYearDao interface declares its methods with unclear single-letter types: a continuation parameter, a Unit-like result and an untyped flow return. Callers and implementers can't tell what the flow emits or what the writes resolve to. The signatures should use the standard Kotlin coroutine, Unit and Flow types, so the DAO reads like its sibling DAOs.

Right now HistoryYearDao takes a c_2 continuation parameterised on D_2 in deleteByPrilaRiaId, insertAll and removeHistoryYearOlderThan. getHistoryYearFlowByPrilaRiaId returns a raw Q9.h_2. The Javadoc already says each write takes a continuation and returns Object, either the suspension marker or the result. So these names are almost certainly Continuation, Unit and Flow in disguise. The raw flow type also hides the element type, which should be a List of HistoryYearDbEntity, the same entity insertAll takes.

I'll switch to kotlin.coroutines.Continuation<? super Unit> and Flow<List<HistoryYearDbEntity>>, adding the java.util.List import. I'll keep the Object return and the array parameter so the calling convention doesn't change. EnergyForecastDao, HistoryMonthDao and HistoryTotalDao get the identical treatment, so the family stays consistent. HistoryYearDao_Impl is moving to the kotlin and androidx types too, and its method signatures need to match these. Callers that still pass the old continuation or flow types need a check. A compile-level check is the real test. A small test that inserts entities and collects the flow as a typed list would confirm the element type.